The navigator license detail screen no longer builds against the reworked shared navigator code. The license model now exposes plain properties, the error dialog's callback parameter has a different name, the purchase screen's intent factory wants a real context, and the fragment base setup differs. The screen should compile again and behave as before: extend subscription, error-then-leave, and remaining-days text.

Today the fragment extends BaseFragment, passes the nullable `context` to `NavigatorPurchaseActivity.createIntent`, calls `showErrorDialog` with an `onDismiss` lambda that runs `onBackPressedFragment()`, and formats the expiration label using `navigatorLicense.getRemainingDayToExpired()`. The sibling fragments are being moved the same way: they use `isExpired`, `isNotFound`, `isExpiredSoon`, `isAvailable` and `remainingDayToExpired` as properties, and they extend a Hilt_-prefixed superclass under `@AndroidEntryPoint`. That is probably what Hilt expects when it does not rewrite the bytecode, so I follow the same pattern here and do not keep BaseFragment. I switch to `requireContext()` instead of adding a null check. The click listener can only fire while the view is attached, so a context is always present. The error callback becomes `positiveButtonAction`.

One behavioural point needs care. The old code left the screen when the dialog was dismissed. Now it leaves when the positive button is pressed. The comment above the check still says dismissing leaves the screen, so I need to look at what the dialog does on back or outside tap and word the comment to match. Tests should cover three things: an error with a non-empty message shows the dialog, and its button navigates back; an empty or missing message shows nothing; and the expiration-days text is filled from `remainingDayToExpired` with the activated state set.